The sign-up screen has stopped applying its per-country behaviour. Tenants are now configured under the country addresses without the "partner" subdomain. The screen still compares the tenant URL against the old partner-style addresses, so none of them match. As a result, Mexico no longer gets a free-text document field, and Argentina, Mexico and Uruguay get no locality list. The terms block is hidden for Mexico and Colombia, and users there can register without accepting the terms. The screen should recognise the current tenant addresses so each country behaves as intended again.

The activity reads `ApiService.getInstance(...).config.tenantUrl` and compares it against hard-coded tenant addresses in three places. The Mexico check that switches `txt_documento` to `InputType.TYPE_CLASS_TEXT` uses `equalsIgnoreCase`. A `switch` on the URL sets `localities` for AR, MX and UY and makes `termsLayout` visible for MX and CO. The register `onClick` handler lets registration go ahead if both `termsCheck` and `termsCheckSecond` are ticked, or if the tenant is neither MX nor CO, using exact `equals`. All of these still name the partner-subdomain addresses. The configured tenant URLs now probably use the bare country subdomain, so every comparison fails. The worst effect is in the click handler: a failed match counts as "not MX or CO", so the terms requirement quietly disappears.

The direct fix is to update every literal to the current country addresses. I could pull the addresses into shared constants or derive a country code from the config. That would be cleaner, but it would touch code outside this screen, and I want this fix small. For the same reason I am not keeping the old addresses as extra matches. Any other hardcoded tenant addresses elsewhere in the project still need a look, since they probably have the same problem.

Matching is fragile, and the change keeps that fragility. The `switch` and `equals` comparisons are exact and case-sensitive, while the MX input-type check ignores case. A trailing slash or a different casing would fall through the `switch` and leave `localities` unset and `termsLayout` unchanged. In the click handler it would also drop the terms requirement. I am keeping these semantics as they are. A test should cover each tenant address: the locality array contents, `termsLayout` visibility for MX and CO, the document input type for MX, and that registration is blocked on MX and CO unless both checkboxes are ticked but allowed on AR and UY without them.